Boat yaw is converted to radians with the hard-coded literal 0.017453292 in both the tilling logic and the mining logic. That magic number is hard to read and easy to mistype. The conversion should use the game's standard named degree-to-radian constant, with no change in behaviour.

In BoatTillLogic, the tick code takes boat.getYRot(), multiplies it by the float literal 0.017453292F, and builds the forward vector as (-sin, cos) and a sideways axis from that. BoatMineLogic does the same with its own copy of the literal, 0.017453292f. Nothing is broken, but a bare number tells a reader nothing, and two copies can drift apart. I'll use Mth.DEG_TO_RAD instead and import net.minecraft.util.Mth in both files. I prefer it to Math.toRadians because the result stays a float and matches how the rest of the game converts angles, so the values should be the same or differ only in the last float bit.

Nothing else changes. The forward and sideways math, the comments about yaw 0 facing +Z, and the depth switch all stay as they are. A test should check that yaw 0 gives a forward vector near (0, 1) and yaw 90 gives one near (-1, 0), within a small epsilon. That confirms the tilled and mined blocks land where they did before.